The screens that build their view models through Koin get their default creation extras from a helper with an unclear name, z80.m. Anyone reading the kids category selection, the sketch chain start and the sketch chain category screens cannot tell what that call does without chasing it down. The random screen has the same problem. These sites should call the library's own, clearly named way of getting a ViewModelStoreOwner's default extras. View models must resolve exactly as before, and a missing owner must still skip the screen the same way.

Each of these composable entry points follows the same steps. It asks the composer for the current ViewModelStoreOwner. If one is present, it builds CreationExtras from it with z80.m, gets a Koin scope from fz2.a, and passes the owner's ViewModelStore, the extras and the scope to l60.M to get the typed view model. In this file that happens for KidsSelectCategoryViewModel, for SketchChainStartViewModel, and twice in the sketch chain category screen, which needs both SketchChainSelectCategoryViewModel and SketchChainStartViewModel from two separate owner lookups. The only thing I want to change is the unclear z80.m call.

z80.m probably just returns the owner's default extras, which is what Koin's CreationExtrasExtKt.defaultExtras gives. So I will swap each of the four calls in this file for defaultExtras and drop the unused z80 import. The random screen file gets the same treatment, including its import of org.koin.viewmodel.CreationExtrasExtKt. In this file I still need to check that CreationExtrasExtKt is imported or otherwise in scope. I am leaving l60.M, fz2.a and ut4.a alone. Renaming them at the same time would make it harder to confirm that only extras creation moved. Before the swap I should check that z80.m does nothing beyond building default extras, for example a special case for owners that carry their own default extras. If it does, the two are not interchangeable.

The null-owner paths do not change. When the owner is missing, no extras are built and control falls through to the call with the "no ViewModelStoreOwner" message. In the sketch chain category screen that is true for either lookup. The second lookup still only runs after the first has succeeded, and each uses its own extras and scope. I also need to search the other callers for leftover uses of z80.m before deciding whether z80 can go away.

A test should check that each screen resolves its view model with extras equal to the owner's default extras, so saved-state-backed view models still get their handles. It should also check that with no owner, the message path runs and no view model is requested. For the sketch chain category screen, that should hold whether the first lookup or the second one finds no owner.